SubscriptionRecord is built from subscription rows, but its fields are named as if it held an email message: sender, recipient, copyTo, subject, body and priority. The subscription cache code then reads item uid as "copyTo", node path as "body", parent id as "subject" and item type as "priority". Nobody can check whether the parent-subscription and negative-path filtering use the right columns. The field names should match what the record holds, so the cache loading, the comparator and the tests read correctly. Behaviour must not change.

In loadSubscriptionCache each row becomes a SubscriptionRecord through new SubscriptionRecord(scId, fromMts, iuid, pid, node, mctype). Because the fields are named by position, sender is the subscription id, recipient is fromMts, copyTo is iuid, subject is pid, body is node and priority is mctype. The loop then checks priority == 1 for a normal subscription and priority == 38 for a negative entry. It calls checkParentSubscription with body and copyTo when subject differs from copyTo, and keys the items map by copyTo. The later pruning drops any record whose body starts with a negative path. The logic is sound, but only if you map every name back to its column in your head.

I'm renaming the fields and constructor parameters to scid, fromMts, iuid, pid, node and mctype, keeping their order and types. Every use in the cache loader then becomes a mechanical swap: mctype for priority, pid for subject, iuid for copyTo, node for body. A getter layer or a separate wrapper class would keep the misleading names alive underneath. Since the fields are public and final, a plain rename is the smallest honest fix. The parent check keeps its null guard on pid and its inequality against iuid. The 38 branch still adds the node path to negativeRecors.

Every other reader of these fields has to move too. SubscriptionRecordComparator sorts by node, and its Javadoc should name node rather than body. AuthorizationHandlerTest reads .iuid from getSubscriptions. Any other use of the old names probably still needs a search across the project. Tests should confirm that the first subscription for tenant t2 still reports iuid "f1", and that subscribed items still resolve to "Sales".